The list area of the blocked-numbers screen cannot be shown. When it is composed, it throws an unsupported-operation error instead of drawing anything. It should draw one of three things. If the app is not allowed to block numbers, it should say it must be made the default dialer and offer a "set as default" button. If nothing is blocked, it should say so and offer to add a blocked number. Otherwise it should list every blocked number as a clickable row that shows whether it is selected. Until this works, users cannot see or manage their blocked numbers.

Today `ListContentLambda.invoke` throws `UnsupportedOperationException`, so the content slot of the blocked-numbers scaffold fails as soon as it is composed. The class already receives everything it needs through its constructor: `blockedNumbers`, `selection`, `hasItems`, `listAction`, `onBack`, `selectionHandler`, `itemAction`, `inSelection`, `dismissMapper` and `feedback`. I also want `inSelection` typed as `StateValue` rather than `DerivedValue`. `TopContentLambda` gets the same change, because it reads the flag through `getValue()`. Whatever builds both lambdas then passes a single type.

I plan a three-way branch on the composer backend taken from the second argument, and each branch opens its own replace group. When `hasItems` is false, I show the `must_make_default_dialer` text and a `set_as_default` `TextButton` wired to `listAction`. When the list is empty, I show `not_blocking_anyone` and an `add_a_blocked_number` button wired to `onBack`. When there are items, I read the current selection set once and then loop over the numbers. I give each row a movable group keyed by `blockedNumber.id`, so rows keep their state when the list changes order or loses entries. I wrap each row in a node carrying a `ClickModifier` built from two `ItemClickLambda` instances of kinds 0 and 1. The first carries `dismissMapper`; the second passes null in that slot. Inside that node I call `SelectionActionsKt.BlockedNumberItem`, with a selected flag taken from `selected.contains(blockedNumber.id)`. All three branches close through one trailing `endGroup`, and the function returns `Unit.INSTANCE`.

I choose a replace group per branch, rather than a single shared layout with conditional children, because switching branches then cleanly discards the old slots. Keying the per-row group by id, rather than by position, follows from rows being removable and selectable. I read the selection set outside the loop so each row only does a set lookup. The edge cases are the ordering of the two checks, where `hasItems` wins even over an empty list, and the cast from `p2` to `ComposerBackend`. The group bookkeeping also has to stay balanced: each movable group and each node is closed once inside the loop, and the replace group is closed once after the branch.

A test should compose the lambda in each of the three states and check the texts and button targets. Tapping the buttons should reach `listAction` and `onBack` respectively. For the populated case, it should check that one row is emitted per number and that `BlockedNumberItem` gets true only for ids in `selection`. I also need to look at the callers of the constructor to confirm they now supply a `StateValue` for `inSelection`.